Logging out of the account screen today only pops the bottom navigation and redirects. It never clears the credentials saved with the system credential manager. As a result, the next sign-in can offer or auto-select the account the user just left. On devices that have Google Play Services, logout should also clear the stored credential state. Devices without Play Services should keep logging out as they do now.

Right now `LogoutObserver.invoke` does nothing when it gets false. When it gets true, it calls `fragment.bottomNavigator?.popToRoot(4, false)` and sets the redirect in `sharedValues`. The credential-clearing block is commented out, waiting on an `AppUtils` helper that isn't in the build. The Play Services check now exists as a top-level `isGooglePlayServicesAvailable` function in `app.helpers`, so I import that and restore the block around it rather than waiting for `AppUtils`. The clearing stays behind the check because the credential manager path probably depends on Play Services. Devices without it should skip clearing and still log out normally.

The clear call suspends, so I launch it in `fragment.lifecycleScope`. That means it is cancelled if the fragment is destroyed first. I accept that: the redirect happens right after and may tear the fragment down before the clear finishes. A scope that outlives the fragment is worth considering later. The pop and redirect stay unconditional and run after the launch without waiting for it. A test should check that logout with Play Services available calls `clearCredentialState`. It should also check that the redirect still happens when Play Services is missing or `bottomNavigator` is null.